The goal data loader misbehaves for days other than today and for days with a zero score. Its end of day is worked out from the current clock rather than from the date the loader was created for, so loading a past day's goal uses today's bedtime window. A day where the user's total score is really zero produces no goal at all, and the score and goal lookups hit the database again on every call because zero is read as "not loaded yet". The loader should give a correct goal for any requested date, treat a zero score as a real score, and query each value only once.

Right now getEndOfDay builds the end of day from DateTime.now() and the user's bed time, and falls back to DateTime.now().plusDays(1) when that lands before getStartOfDay(). The loader is built around mTime, though, and getStartOfDay and getGoal's setDate both use that anchor. So for any mTime that isn't today, the window passed to loadPreviousDayActivitySummary and loadActivityGoalRecommendationForDate mixes the requested day's start with today's bedtime, which is wrong. The fix is to anchor both the first try and the next-day fallback on mTime. The fallback rule itself stays the same.

The second problem is that mActivityGoal and mTotalScore use 0 to mean "not loaded". getTotalScore and getActivityGoal re-query whenever the value is 0, so a real zero score, or a missing row, queries the database again every time. getGoal also requires both values to be non-zero, so a day with a goal but a score of zero returns null. I could pick a sentinel like -1 instead, but separate loaded booleans are clearer and don't assume anything about the range of values. Each getter sets its flag before querying, so a null result also counts as loaded and isn't retried. getGoal then only checks mActivityGoal != 0. A zero goal still means there is nothing to show, and a zero score is valid. Whether getGoal itself calls the getters or reads the fields directly needs a look. It must not rely on the fields before they have been loaded.

Tests should cover these cases. A loader for a past date gets an end of day on that date, or on the following date when bedtime comes before the start of day. A zero score with a non-zero goal yields a Goal with score 0. Repeated getter calls query the data layer once, even when it returns null. Callers that relied on the old null for zero-score days probably need checking.